The help icons for weekly search volume and natural rank in the search-term list open a general-purpose confirmation dialog, even though they only explain a metric and offer a single close button. They should use the app's dedicated informational tip dialog, so these explanations look and behave like the other metric tips in the app.

Right now `onVolumeHelpClick` and `onNatureRankHelpClick` in SearchTermAdapter call `Ama4sellerUtils.showCommonDialog` with the localized explanation, the title and the `_COMMON_BUTTON_CLOSE` label. These dialogs only explain a metric and are close-only, so the right call is the tip-specific helper, `showTipDialog`. The shop-performance metric tips are moving to that same helper, and this adapter should match them. Other call sites are also being moved onto `Ama4sellerUtils` names, so this fits the wider consolidation.

I'm keeping the arguments and their order the same: context, body text, title, close label. The swap then touches only the method name. I still need to check that `showTipDialog` takes the same parameters in the same order, and whether it handles a null or non-Activity `mContext` the same way. A test should tap each help icon and check that a tip dialog opens with the expected title, body and a single close button.